The string list widget has several small bugs. Removing rows leaves shortcut entries behind, so shortcuts stop matching their rows. Clearing the list leaves old shortcuts in place. The computed height counts rows as one pixel each instead of a full line height. Tapping the scroll bar arrows crashes when no listener is attached. Text with a head image is centred using a stray X adjustment. The list should stay consistent and render and scroll correctly.

The list keeps parallel vectors: strVector for the text, plus shortcutVector, headImageVector and strTailVector. The row removal loop deletes from strVector at the same index lineSpan times and trims headImageVector, but it never touches shortcutVector. After any removal the shortcuts shift out of step with their rows. I'll remove at the same index inside the loop, guarded by hasShortcut and by index < shortcutVector.size(), matching how the head image case is guarded. The clear routine empties strVector and strTailVector but not shortcutVector, so I'll empty that too. That assumes shortcutVector is always allocated, which probably holds but still needs a check against the constructors. setHeight adds strVector.size() to the border offset with no LINEHEIGHT factor, so the height is far too small. Multiplying by LINEHEIGHT fixes it, and the 12 added for the scroll bar stays as it is.

In the pointer handling, the scroll up and scroll down branches call listener.notifyEvent((byte) 17, this) without checking listener. A list with no listener throws on the first scroll-bar tap, so I'll only notify when listener is non-null and still return clickKey. For the head image text position I'll drop modifyStringX, which the other centring branches don't add. A test should remove rows and then check that each remaining row still maps to its own shortcut, clear the list and confirm no shortcuts remain, check that the height grows by LINEHEIGHT for each row, and tap the scroll areas with no listener set.